When a user keeps more how-tos offline than fit in one page of results, some of them never reach the offline database. The second page of results is skipped. Every how-to the user keeps offline should be synchronized, whatever the page size.

The offline sync first calls howtoService.find() with setLimit(pageSize) and no page set, and the server treats that as page 1. It then loops while the collected result count is below getNbResults(), starting datPage at 1. So the first loop request fetches page 1 again. That repeats the first pageSize how-tos instead of asking for the page after them. The count still goes up, so the loop can stop at the total while a whole page is missing. With 60 results and pageSize 25, the loop fetches pages 1 and 2, so the items on page 3 are never fetched. The simplest fix is to start datPage at 2 and update the comment so the 60-result example reads as pages 2 and 3. I prefer this to passing page 1 explicitly on the first call, because that first request can stay as it is.

A test should keep more how-tos offline than one page of 25 holds. For example, it adds thirty copies to the seeded user's offlines, opens home, and asserts that hasListHowtosOffline finds every kept id. If a duplicate first page is still fetched, that check should fail. Whether other paginated loops in the project share this off-by-one still needs a look.